Several screen classes and one flag in the canvas have names that say the wrong thing. The class called the main menu is really the language picker. The class called the main menu screen is a generic text page used for disclaimers, help, about and quit prompts. The real main menu has a name ending in "2". A flag named after key guard actually keeps menu music playing. Give these the names of what they do, and keep behaviour exactly the same. The test harness finds screens by class name, so it has to follow the new names.

Right now the canvas has a public static boolean, forceKeyGuard, that has nothing to do with key guard. The main loop only reads it in one place: if sound 117 is not playing, a screen is current, and either the flag is set or the screen is an instance of MainMenuScreen, it calls Device.play(117, true, false). So the flag really means "keep the menu music going on this screen". SongSelectScreen sets it on entry and clears it when it leaves, and the language picker clears it too. The comment on the loop says this happens when "the main menu is shown", but MainMenuScreen is not the main menu.

The screen classes are misnamed in the same way. In the canvas's screen switch, "gs_langMenu" builds MainMenu, a list of the enabled languages that loads the chosen one and moves on to "gs_mainMenu". "gs_mainMenu" builds MainMenuScreen2, which is the real main menu. MainMenuScreen is built for "dlDisclaimer", "netDisclaimer", "gs_MoreGames", "quitConfirm", "networkLossMsg", "gs_Help" and "gs_About". Each of these is a page of text, sometimes with one extra option switched on by a field such as hasCatalogue, hasMultiplayer, hasPlatformLink, hasMoreGames or hasOptionsNav. Every time I follow a screen change I have to work out these names again, which is why I want to fix them.

I could leave the names alone and add comments, but the names reach far: the static savedCursor, language and indexMap on the language picker; the instanceof checks and casts in the canvas and in SongSelectScreen; and the tests, which name screens as strings. Comments won't fix a name that appears at every call site. So I'll rename the classes and the flag, move each class file with its class, and change no logic. I'll keep the destination strings such as "gs_mainMenu" and "gs_langMenu" as they are, because they are navigation keys and not type names. After the rename I'll also correct the comment in the main loop so it says the music restarts when a text screen is shown or the flag is set. That describes what the condition already does.

One thing to be careful about: the music condition tests the class of the text-page screen, not the main menu. A rename must keep that exact behaviour. I must not "fix" it to point at the real main menu, or the music would behave differently on help, about and the disclaimers. The startup block that reads the stored language into savedCursor and language only needs the new class name.

Other things that change with it: SongSelectScreen's flag writes and its instanceof check for the platform-link subscreen, TextScreen's reference to the picker's language field, and probably anything else in the project that names these types. I still need to search for that. In the tests, the Phone helper waits on "MainMenu" and "MainMenuScreen2" while booting to the main menu and opening rows. PauseMenuTest, LanguageTest and HelpTest look for these screens by class name and read "language" off the picker. Those strings must change in the same step, or the tests will time out instead of failing on a clear assertion.

For tests, the existing ones already cover what matters, once they use the new names. Booting from a fresh home should reach the language picker, then the main menu after FIRE. A restart should go straight to the main menu in French with the picker's language field at 1. Help from the main menu should open the text screen and page through it, and help from the pause menu should open the text screen. Quitting from pause should land back on the main menu.